The playoff and score view bindings still look up their views through a separate `viewbinding.ViewFinder` helper. The rest of the binding layer already uses Butter Knife (`Unbinder`). This leaves two helpers for the same job, and the call styles disagree: some bindings use `findViewAsType`, others `findRequiredViewAsType`. The bindings should rely on Butter Knife's own helper, so the extra dependency can go. Every bound view should be treated as required, so a missing or mistyped view fails clearly.

In this binding, the constructor assigns the four text views with `ViewFinder.findViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class (`TextView` or `FontTextView`). After that it takes the source's context to load the background drawables. Sibling bindings such as PlayoffTableView, SmallScoreView and PlayoffItemView call `ViewFinder.findRequiredViewAsType` instead, and PlayoffTreeFinalView uses `findViewAsType` like this one. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Keeping a second lookup helper beside it is redundant.

I'll import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. I'm choosing the required variant rather than a plain or optional lookup so that all bindings behave the same. Every field here is one the view uses unconditionally. The description string is what should appear in the error when a view is missing or has the wrong type. That matters for these layouts because some ids only differ slightly, such as the `item_playoof_…` spelling. The drawable loading from `source.getContext()` stays exactly as it is.

The other binding classes need the same import and call swap. I should check for any remaining `viewbinding.ViewFinder` references before dropping that helper. A test should inflate each layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error naming the field.